Provisioning a suite with a single tenant through the suite provisioning wizard goes wrong: the wizard is advanced one step too far before Provision runs. One tenant should work like the multi-tenant case, with Provision running on the last tenant's page.

In the tenant loop, the first tenant (i == 0) gets Previous, then Next, then another Next. Middle tenants get one Next, and the last gets none. That only holds when the first tenant is not also the last. With exactly one tenant, the i == 0 branch still fires its second Next, which is meant to move on to the next tenant's page. So the wizard moves past the only tenant's page before Provision. The cause is that the first-tenant branch bundles two separate concerns: revisiting the page, and advancing to the next tenant.

I'm splitting those apart. The i == 0 block only does the Previous/Next revisit. A separate check, i < tenants.size() - 1, decides the advancing Next for every tenant, including the first. For two or more tenants the click sequence stays exactly as before. For one tenant, the advancing Next is dropped. I'm choosing this over adding a special case for size() == 1, because the single rule covers all sizes. A test should record clicks for one, two and three tenants and check that Provision follows the last tenant with no extra Next.